The text watchers in the input controllers use misleading names. In the currency controller's formatter, the constructor parameter is called `view` and the weak reference is called `textViewRef`, yet both hold the controller rather than a text view. A local named `c` holds the last character typed. The number controller's listener has the same naming problem. We want names that say what each thing holds, so the watchers are easier to follow and safer to change, with no change in behaviour.

In `CurrencyFormatter`, the constructor takes a `CurrencyInputController` but names it `view`, and stores it in a `WeakReference` named `textViewRef`. In `afterTextChanged` the code calls `textViewRef.get()` and then reaches through `textInputLayout.editText.tag`. That reads as if a text view holds a text view, which is confusing. The local `c`, which holds the editable's last character or null, is compared against the format's decimal separator to decide `shouldSkipLastZero`. A name like `lastChar` makes that check explain itself.

This is a pure rename: `view` becomes `controller`, `textViewRef` becomes `controllerRef`, and `c` becomes `lastChar`. The re-entry guard, formatting, tag check and `setDecimalValue` call stay exactly as they are. The local `val controller` in `afterTextChanged` already uses that name, but it lives in a different scope from the constructor parameter. The parameter is only used in the property initializer, so nothing clashes. I'll apply the same renames to `TextValueChangeListener` in the number controller. There I'll also swap the `i`, `i1`, `i2` parameters for the usual `TextWatcher` names. Other watchers elsewhere probably deserve a look for the same pattern. No new test is needed. Existing tests for currency formatting, including a trailing decimal separator and a non-null tag, should still pass unchanged.